The article detail screen builds its info image addresses from a hardcoded host. Other screens hardcode different hosts, so the app cannot be pointed at another server without editing many files. Article images should follow the same single, app-wide server setting as everything else.

In DetaliiInfo the adapter builds the picture address for an article in two places. For the plain image case, id "159" gets a .jpg file and every other id gets a .png. For tip "4", which also renders markdown, the image is always .png. Each of these three string literals carries its own full host. Elsewhere in the app the hosts are not even consistent with one another, so moving servers means hunting down every literal. The fix is to point all of them at one base, Utils.server. Another class-level constant just for this screen would still leave it free to drift from the rest of the app.

I keep the path, the "159" .jpg special case and the .png default exactly as they are; only the host prefix changes. Because the path starts with "/", Utils.server probably needs to have no trailing slash, and I should confirm that. I also need to check that DetaliiInfo already imports evlevan.activ.Util.Utils and not the sendmultipart Utils. A test should check the full URLs: id 159 ends in .jpg, other ids end in .png in both branches, and all of them start with the shared base.